The playlist manager has three related defects. When the playlist loader fails, the status stays LOADING, so listeners get a "not loaded" broadcast that reports LOADING instead of a real error. When expansion is cancelled, the code reports the cancellation but then keeps running into the code after it. When expansion succeeds, the audio service is told about the original playlist rather than the expanded one. Failures should be reported as errors, cancellation should end processing, and the audio service should receive the expanded playlist.

In the load path, loadPlaylist calls loader.load and only sets a status when the loader is neither cancelled nor failed. It then picks between the fresh status and STALE based on file age. If the loader failed, nothing is set and the status stays LOADING. The later not-loaded broadcast even notes in a comment that LOADING can leak out this way. I want a failed loader to set ERROR_LOADING. A cancelled loader should still leave LOADING untouched, because cancellation is a deliberate stop and not an error. So the new branch sets ERROR_LOADING only when the loader has failed and has not been cancelled. Both comments then need updating, and the broadcast comment shrinks to NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Control probably falls through to the code after the if/else chain, which could overwrite the status or send a second broadcast. Returning right after the error broadcast keeps CANCELLED_EXPANDING as the final status.

On success, AudioService.onPlaylistExpanded is passed `original`, even though `playlist` is the expanded result. The branch has already checked that `playlist` is not null, so passing it is safe. The audio service should get the expanded entries, which is the whole point of expanding.

Tests should cover three things. A failing loader must produce ERROR_LOADING, and a cancelled one must leave LOADING. A cancelled expansion must send exactly one error broadcast and end with CANCELLED_EXPANDING. On success, onPlaylistExpanded must receive the expanded playlist object.